On the Now Playing screen, the current-episode page goes wrong after its view is rebuilt. When the fragment is detached and attached again, it should still show the episode that is playing. When the screen is paused, the seek bar should stop advancing, so that no progress clock keeps ticking in the background. A regression test should cover both.

The behaviour to pin down lives in the page inside NowPlayingActivity that holds the CurrentEpisodeFragment. When the fragment manager detaches and reattaches that fragment, its view is destroyed and rebuilt. The page probably binds episode details only once, or keeps references to the old views, so the rebuilt view may come up without "Midnight Chimes 1". The periodic progress updater is probably started without being tied to the host's pause, so the SeekBar keeps moving while the screen is paused. The fix I expect is to rebind on view creation and to start and stop the clock with the lifecycle. I still need to check how the fragment schedules its ticks.

The test signs up, starts episode 1, and waits until PLAYING. It builds the activity, detaches and reattaches the single CurrentEpisodeFragment with commitNow, and asserts that currentPage() contains the episode title. It then finds the only SeekBar in the decor view and lets 3 seconds run. It pauses the activity, records the progress, idles 5 more seconds, and asserts the progress has not changed. Using the rebuilt view's SeekBar, not a stale reference, is the point: it checks that the reattached view's bar is the one that stops while paused. I need a SeekBar import for that.